Adding a document from the documents list opened from the main menu, with no folder selected, does not produce a usable new document. The form should open without a catalogue set, the user should pick the folder on the form, and saving should work, including saving with no folder at all.

When a new UibDocument is created, the controller builds an empty object and always copies request.get("id") into the document catalogue. It sets the object id and also loads the catalogue object through getUcObject. That fits the case where the list belongs to a folder. A list opened from the menu's "startsearch" has no folder, so the id is null. The catalogue then gets a null id, and getUcObject is called with null, which probably fails or leaves something unusable. I only want to fill the catalogue when an id is present and leave it empty otherwise, so the folder is picked on the form. A sentinel value or a default folder would be wrong here, because the user decides.

The folder path has to stay exactly as it is: when the id exists, both setObjectId and setObject still run. I should still check whether the form and the save accept an empty catalogue. A test should open the documents list from the menu, add a document, and check that the saved row's documentcatalogue is empty.